"Go to super" on a C++ member whose base is a standard-library class returns nothing. Take a struct deriving from std::runtime_error that overrides what(). Asking for the super of that what() should land on the library's what() declaration, but it does not. The library headers (<stdexcept> and similar) have no file extension, so they are not recognised as C++. The same kind of header also breaks reference collection. Standard-library bases should resolve like any other base.

Right now serverLanguageId takes only a file name and passes it to languageIdOf, returning null whenever the result is "plaintext". The C/C++ server names standard headers such as "stdexcept" with no extension, so a target in one of them gets no language id at all. The base-usage and nearest-target lookups in BaseUsages then have no language to parse the header with, and the walk to the supertype member stops there. The reference-collection path has the same problem: ReferenceFinder.collect receives the target's label, which for such a header is extensionless.

A file the server reports without an extension is, in practice, a header of the language the request came from. So I fall back to the requesting file's name whenever the last path segment has no dot, and I keep the check on the segment after the final slash so that dotted directories don't count. serverLanguageId takes the requesting file, and the callbacks become lambdas that pass request.file along. The reference path goes through the same fallback. A dotless non-header could be misclassified this way, but only in the requester's own language, which seems acceptable.

MemberOverrides.findSupertypeMember also needs an optional Language so BaseUsages can parse the header by id rather than by name. Tests should cover a class deriving from std::runtime_error that overrides what(). Super on that what() should return one external target whose line at the target's character starts with "what()".